Callers of ListItemBig currently have to supply explicit text color settings in the item's style, even when they only want the standard look. Text color parameters should be optional: when a style omits them, the item should fall back to the default text colors. This lets simple usages skip boilerplate.

In ListItemBig, the binding code reads data.style.textColorParams and passes each field (titlePrimary, subtitlePrimary, counter, titleSecondary, subtitleSecondary) to toColorStateList before calling setTextColor. This assumes textColorParams is always there. To let styles leave it out, ListItemBigStyle's textColorParams probably becomes nullable, which needs checking in that class, along with every place that builds the style. At bind time I resolve it once into a local: the provided params, or else a default-constructed ListItemBigStyle.TextColorParams(). That way the default colors live in the TextColorParams constructor defaults and are not repeated in the view. The alternative, null-checking each field separately, would scatter fallbacks across five calls and could drift from those defaults.

TextColorParams needs a no-argument constructor, so all its fields must have defaults. I should check that. Other readers of textColorParams elsewhere probably need the same fallback. A test should bind an item whose style has no text color params and assert that all five text views get the same colors as an item bound with an explicit default TextColorParams(). It should also confirm that explicit params still apply.